The widget Koin module, along with the tiles, settings and web definitions, does not build against the standard Kotlin runtime. It calls members under names like `kotlin.Unit.a` and `Reflection.a`, which the public Kotlin API does not have. Its factory classes also implement `kotlin.jvm.functions.Function1` through a method called `a` rather than the interface's own method. I want these modules to compile and register their widget-scoped definitions exactly as they do now: same keys, same scope names, same lookups. That way the widget, tiles, settings and web screens can be wired and tested again.

Right now `WidgetModuleDefinition` fills the module with five `BeanDefinition`s: the scheduled data source, widget manager, lifecycle events, scheduled repository and presenter. Each one gets kind `Kind.Scope`, is added to `module.getDefinitions()`, and is then tagged with the "widget" scope. Each definition is keyed with `kotlin.jvm.internal.Reflection.a(SomeType.class)`. The factories resolve their dependencies through `getInstanceRegistry().resolve(new InstanceRequest(...))`, again using `Reflection.a`, and the definition lambda returns `kotlin.Unit.a`. The names `a` on `Unit` and `Reflection` are unclear to me. The public stdlib exposes `Unit.INSTANCE` and `Reflection.getOrCreateKotlinClass`, so this code cannot link against the real runtime. The sibling definition files have the same problem with `Intrinsics.b` where `checkParameterIsNotNull` is meant.

There is a second, less obvious cause. Every factory and definition class declares `implements kotlin.jvm.functions.Function1`, but the method it actually overrides is `a(...)`. Kotlin's `Function1` only declares `invoke`, so these classes do not satisfy the interface they claim. Renaming `a` to `invoke` everywhere is one option. But the same `a` convention runs through `WidgetModuleKt`, the tiles, settings and web definitions, and probably more files. Instead, I will point these classes at a project-side interface, `ru.pelraro.portal.util.kt.Function1`, whose abstract method is `a`. That keeps every call site and override unchanged. The stdlib references I simply rename to their public names, `Unit.INSTANCE` and `Reflection.getOrCreateKotlinClass`, because no alias is needed there.

One constraint needs care. The local variables such as `widgetManagerFactory` and `repositoryFactory` stay typed as `kotlin.jvm.functions.Function1`, and `BeanDefinition` takes the factory as its last argument. So the project interface probably has to extend Kotlin's `Function1` and forward `invoke` to `a`. Otherwise the assignments fail to compile, or Koin calls `invoke` and never reaches the factory body. I still need to check how that interface is declared. For `ScheduledDataSourceFactory`, `WidgetLifecycleEventsFactory` and `ScheduledRepositoryFactory` I also give `Lambda` a type argument matching the produced type. `WidgetManagerFactory` and `WidgetPresenterFactory` keep the raw `Lambda`, which still compiles.

Some edge cases need to survive this untouched. `ScheduledDataSource` and `WidgetPresenter` are keyed by their interfaces, while the factories build `ScheduledDataSourceImpl` and `WidgetPresenterImpl`, so consumers must keep asking for the interface type. The switch to `getOrCreateKotlinClass` must yield the same `KClass` keys that resolution uses, or lookups will quietly miss. `ConfigService` and `AnalyticsService` are not declared in this module, and that dependency on outside definitions stays as it is. `WidgetLifecycleEventsFactory` remains a stateless singleton `INSTANCE`.

The same mechanical changes go into the tiles, settings and web definition classes: the interface swap, `Unit.INSTANCE`, `getOrCreateKotlinClass` and `checkParameterIsNotNull`. The "tile_add", settings and "web" scoping logic stays as it is. Any remaining file that implements Kotlin's `Function1` with an `a` method needs the same treatment, so I will search for those.

A test should build the widget module, then check that exactly these five definitions exist, each with kind `Scope`, scope "widget", and the expected class key. It should also check that invoking each factory through Kotlin's `Function1.invoke` reaches the `a` body. When the external `ConfigService`, `AnalyticsService` and Android context are supplied in the "widget" scope, resolving `WidgetPresenter` should produce a `WidgetPresenterImpl`.